Screens built on the shared base activity have no common way to show that work is in progress, and no common way to put a fragment over the current screen or take it off again. Each screen would need its own code for this. While a long operation runs, the screen should be covered by a dimmed overlay with a spinner that swallows all touches, so the user cannot start conflicting actions. Showing and removing an overlay fragment should also be shared behaviour.

Right now BaseActivity only deals with system bar setup and EventBus registration and unregistration in onDestroy. It offers subclasses nothing for a busy state or for showing fragments. I'll add a single processing(boolean) toggle that builds the cover on first use and only changes its visibility after that. The cover is a clickable, semi-transparent FrameLayout with a centred ProgressBar, and I attach it to the window's decor view. That way it sits above whatever layout the subclass has set, and no subclass layout has to include a placeholder. Because it is clickable, it consumes touches. If the first call passes false, I return before creating any view, so a plain "not busy" call costs nothing. Casting the decor view to FrameLayout is probably fine on current platforms, but I should check that on the devices we support. Repeated true/false calls must reuse the one cover and never stack new ones.

For fragments I'll add startFragment and removeFragment, which add to ResId.fragment_container and remove the given fragment using commitAllowingStateLoss. That means a call that lands after onSaveInstanceState won't crash. It assumes every layout that calls startFragment has a fragment_container, so I still need to check the layouts that will use it. Tests should confirm that the cover is created once, that it blocks clicks while visible, that it ends up GONE after false, and that a fragment can be added and removed.